In BlockPuzzleDialog, the refresh control is an ImageView, but its field is named mTvRefresh, as if it were a TextView like mTvDelete. This misleads anyone reading or editing the dialog. The field name should reflect that it is an image view, with no change in behaviour.

The dialog keeps two header controls. mTvDelete is a TextView, but mTvRefresh is declared as an ImageView. The "Tv" prefix wrongly suggests a text view, which makes the code confusing to anyone touching the refresh handling. I'll rename the field to mIvRefresh. That means three places change: the declaration, the findViewById assignment in initView, and the click listener that calls loadCaptcha. The listener's behaviour stays exactly the same.

I could also rename the layout id tv_refresh, but that would touch the XML resource and any other code that references that id. That is probably wider than this cleanup needs, so I'm keeping R.id.tv_refresh as is. There's nothing new to test; compiling is the check, and tapping refresh should still reload the captcha. A similar naming fix (smsLoginAPi to smsLoginApi) belongs to the same tidy-up elsewhere.